When I edit the hidden or stacked apps in the app chooser and return to the launcher's settings screens, the app drawer keeps showing the old lists until the launcher reloads. The drawer should take the edited lists again as soon as such a screen comes back, so the changes show right away.

Right now the launcher loads its app lists through a ModelLoaderThread, using the static sWorkspace and sLoaderResult. A sub-screen that edits those lists has no way to trigger that load again. The hidden and stacked app views send their edits through ChoseAppsActivity, with request 33 or 69, and the result goes back to the sub-activity, not to Launcher. So nothing tells the drawer the lists changed. I'll add a static hook, onSubActivityRestart(Activity), that such a screen can call when it restarts. The hook takes the Launcher from sWorkspace's context and starts a new ModelLoaderThread named "launcher-apps-loader" on the existing sLoaderResult.

Both statics can be null, for example when the launcher was never set up in this process, so the hook has to check both and otherwise do nothing. The cast to Launcher assumes the workspace context is the Launcher, which I should confirm. The sub-activities still need to call this hook from onRestart, and that needs a look. A test should check that a restart reloads the lists, and that nothing is done and nothing crashes when sWorkspace or sLoaderResult is null.